Nothing in the tests covers what happens when a customer picks a card at confirmation time and the backend cannot be reached to record it. That holds both for confirming an immediate ride on the requested-ride screen and for confirming scheduled rides. The rider should stay on the confirmation screen and see the generic "something went wrong" snackbar, and no ride should be booked and no next screen opened. We want this pinned by tests on both flows so that a failed card registration never turns silently into a booked ride or a dead end.

Today, payment-methods driving lives privately in PaymentsTest. It includes finding the PaymentMethodsActivity that a screen started for a result, listing its card rows, choosing a card by its last four digits, adding a card by filling the tagged number and expiry fields, and feeding the screen's result back to the caller. The snackbar helper, waitForSnackbar, sits in AccountTest and walks the view tree for the material snackbar_text view while idling the clock a little each pass. Neither helper is reachable from ScheduleRidesTest, which extends RideAppTest, so I can't write the scheduled-ride version of this scenario without copying code.

I want the same failure checked on two flows. In the first, the rider taps btn_confirm on RequestedRideActivity, adds and chooses a 4242 card on the payment-methods screen, and then the backend is stopped before the result is delivered. In the second, the rider goes through AddScheduleRideActivity, RequestScheduleRideActivity and then ConfirmScheduleRideActivity's btn_confirm. In both, the expectation is the something_went_wrong snackbar and no started activity afterwards. Stopping the backend after choosing but before answering is the important ordering. Adding the card on the screen itself should still work, and only the part where the app tells the backend about the choice should fail.

Rather than duplicating the helpers, I'll move the payment-methods ones into RideAppTest as protected members, because both test classes already extend it. waitForSnackbar goes up into AppTest, since AccountTest subclasses need it too, which means AccountTest loses its copy. In AppTest, I'll build it on waitUntil with a 15-second limit, because waitUntil is what AppTest already has. AccountTest's version used await, and that may not exist at the AppTest level. The idle(20) step stays, so a snackbar already on screen can animate out before the new one is looked for. PaymentsTest then drops its private copies and the imports only they used: ViewGroup, EditText, children and PaymentMethodsActivity.

For edge cases, the snackbar text has to match the resource string exactly, so I compare against context.getString(R.string.something_went_wrong) and not a literal. Checking for no next activity uses peekNextStartedActivity. paymentMethodsOpenedBy has already drained the payment-methods intent, so any activity still queued would be a wrongly opened next screen. The wait is bounded so a missing snackbar fails with a timeout rather than hanging. Whether the production code really shows this snackbar on both screens still needs a look when the tests run. If it doesn't, that is the fix these tests ask for.

The tests should pin three things. The failure produces the generic error snackbar on the confirming screen itself. No ride screen or checkout follows. And the card-adding path up to the failure behaves as in the existing payments tests, so the failure is clearly the backend call and not the UI setup.